The card layout binding names its fields differently from the other message and row bindings, which now share names such as tvMessage and lnChecker. Callers working across these bindings need consistent field names, so this binding's root layout and text view should use the shared names.

Right now CardLayoutBinding keeps the ConstraintLayout as constraintRoot and the TextView as text, next to contentLayout and card. The sibling bindings (TextRowBinding, ChatCardBinding, MediaMessageBinding, ChatTextItemBinding, MessageContentBinding) are moving to a common vocabulary, so this class stands out. I'll rename constraintRoot to tvMessage and text to lnChecker, matching TextRowBinding exactly. I'm not adding accessors or an interface, because the siblings expose public final fields and are being renamed the same way. The constructor signature and its unusual order, with view first and bindingComponent last, stay as they are.

One catch is that the shared names don't carry one type. Here tvMessage is a ConstraintLayout, while in ChatTextItemBinding it is a MessageTextView. Code that treats these names as interchangeable across bindings still needs checking. Every reference to .constraintRoot or .text also has to be updated. A test should build the binding with distinct views and assert that tvMessage holds the ConstraintLayout argument, lnChecker holds the TextView argument, and contentLayout and card are unchanged, so a swapped positional argument is caught.